The binary curve class only offers a small set of named curves, such as sect163k1, so users cannot get sect283r1, sect409r1, sect113r1, sect113r2 or sect233k1 by name. Each should be obtainable the same way sect163k1 is, using lambda-projective coordinates. This lets callers working with those standard curves use this curve abstraction directly.

Today BinaryCurve builds sect163k1 through a static factory. It passes the curve name, ECCurve.COORD_LAMBDA_PROJECTIVE, a field-element supplier and a point constructor reference. I want to follow that same pattern for the other curves and not add a general lookup-by-name, so each curve stays a plain, discoverable static method. Each factory needs its own point type and a field type. sect283r1 can reuse polynomialElements with degree 283 and the exponents 5, 7 and 12. sect409r1 and sect233k1 get dedicated field-element classes, sect113r1 and sect113r2 share Sect113FieldElement, and all four get point classes.

The method references only compile if the point constructors accept the project's own Curve and FieldElement types rather than ECCurve and ECFieldElement. So EcPointLambda, ProjectivePoint, KoblitzPoint and probably the other point classes need those signatures moved over, with their internal locals updated to match. Tests should check that each factory reports the right field size. They should also check that a point recovers its affine y as (lambda + x) * x / z, and that a zero-x point returns its stored y unchanged.